The order pool screen refers to its third-party widgets and several in-house helpers through short, unclear names such as a_2, i_2 and b_2, and through one-letter methods like c(true), b() and a().t(). It probably no longer builds against the libraries the app now depends on, and nobody can tell what it does by reading it. Pull-to-refresh, load-more, the unread badge, the promise-time dialog, avatar upload and the image sizing should work exactly as before. The code should use the libraries' normal public API and the app's own utility classes, so it compiles and can be maintained.

Today the activity creates its unread badge as a_2 from package c.i.a. It drives the SmartRefreshLayout through listener types from com.scwang.smartrefresh.layout.g with callbacks named b and a. It builds the promise-time dialog with TDialog.a_2, a chain of overloaded a and b calls, and a final a().t(). None of these names say what they do. The imports point at an older smartrefresh package layout and at com.frame.android.util helpers. The build probably no longer resolves those packages. I want the file written against the public names: BadgeView, the com.scwang.smart.refresh.layout listeners and RefreshLayout, TDialog.Builder with its listener package, and the app's own ActivityStack and StringUtils under com.calsabex.driver.util.

I can't rename blindly by letter, because the letters don't map the same way everywhere. In this file finishRefresh is b(), but the deal-detail fragment calls g() for the same thing. The overloads named a on the dialog builder differ only by argument type and number. So I read each call from what surrounds it. c(true) sits right before the listeners are attached, so it becomes setEnableAutoLoadMore(true). The listener that clears orderList and reloads is the refresh listener, and the b() inside it is finishRefresh. The listener that increments pageIndex is the load-more listener, and the a() inside it is finishLoadMore. The bare c() on the refresh icon triggers a refresh, so it becomes autoRefresh().

The dialog needs the same care. a(layout id) is setLayoutRes. a(false) is setCancelableOutside(false). The a that takes a DialogInterface.OnKeyListener is setOnKeyListener. The two calls that take the activity and a float give the size. The call with 0.85f is the width aspect and the one with 0.6f is the height. OrderSettingsActivity also uses b(context, 0.8f) for width, which fits that reading. The id array goes to addOnClickListener, and the b_2 handler becomes OnViewClickListener with onViewClick. a().t() becomes create().show(). promiseDialog must still hold the TDialog that show returns, because onFlagged dismisses it once the server confirms. The key listener that eats the back key's release stays as it is.

Some in-house utilities move too. AvatarFileUtil.getInstance().getAvatarFile() becomes a static call on AvatarPathUtil.getAvatarFile(), and the result still goes to presenter.uploadAvatar. ScreenUtil becomes WindowUtil for dpToPx and screenWidth. The image sizing keeps its rule: a 40 dp margin on each side, and a height of width * 4 / 3, multiplied before dividing. I still need to check that WindowUtil fills screenWidth before this code runs, the way ScreenUtil did. Otherwise the width comes out negative.

This is not isolated. OrderSettingsActivity, DealDetailCommFragment, MyTaskActivity and other files use the same libraries under the same unclear names. They need the same mapping, or the new package names won't line up with the dependencies. Those sites include the universal image loader's DisplayImageOptions builder and the StringUtils move. I'll check that everything that still imports com.frame.android.util or the old smartrefresh packages moves in the same pass.

A test should check the behaviour, not the names. A refresh should reset the list and call finishRefresh. A load-more should advance pageIndex by one and call finishLoadMore. Tapping the refresh icon should trigger an automatic refresh. The promise dialog should show the message text, be 0.85 of the screen width and 0.6 of the height, ignore outside taps, and route both btn_refuse and btn_accept to the click handler. promiseDialog should be non-null after it is shown. The image layout params should come out at 840 by 1120 for a 1080 px screen with 40 dp equal to 120 px.